The logic that extracts the uploaded image name from the server response is available only to the POI camera screen. The generic upload-picture screen repeats the same parsing inline. Every camera-based screen should share one way of reading the uploaded image name.

Today CameraPoiActivity defines getResult(). It parses the inherited `result` string with DdUtil.parseToCommonBean and returns infoMap's "imgpath" as a string. If the bean, the map or the key is missing, it returns null. UploadPicActivity extends CameraActivity directly, so it cannot reach that method. Its submitFinishCallback repeats the same null checks before building the small-image URL. Both subclasses only read `result`, which probably lives in CameraActivity, so the base class is the natural home for the method.

I'll move getResult() up into CameraActivity unchanged. CameraPoiActivity then inherits it and no longer needs the CommonBeanResult import. UploadPicActivity calls getResult() and keeps its fallback of passing the raw `result` through when the method returns null. The null cases must behave exactly as before. Any other CameraActivity subclass that already declares a getResult() still needs a look for clashes. A test should pin down three things: a response with imgpath gives the prefixed URL, a response without it gives the raw result, and an unparsable response gives the raw result.